Remotely supplied feedback-prompt settings, such as the maximum number of times it is shown, need to reach FeedbackHelper under its current field names. This matters because the prompt's text, threshold, timing and limits come from server config. A host activity that starts the ad library in onCreate should come up with the library started and those values applied.

SdkInitializer reads every feedback value from the settings data first and only then assigns them all to FeedbackHelper, as its comment says. The assignments still target the old names text, cutoff, textAfter, periodDays, maxShown, simpleEnabled and simpleTitle. FeedbackHelper now uses feedbackText, ratingThreshold, feedbackTextAfter, daysUntilShow, maxTimesShown, feedbackEnabled and feedbackTitle, so these writes no longer line up with its fields. simpleMessage keeps its name and stays as it is.

I'm retargeting each assignment to the new field and keeping the read-everything-then-assign order. Adding compatibility aliases on FeedbackHelper would leave two names for one value, so I'm not doing that. Other readers of the old names probably need the same update, which I still have to search for.

The test sets up a HostActivity that calls SdkInitializer.initialize in onCreate, with "feedback_maxshow" set to "5". It idles the main looper until FeedbackHelper.maxTimesShown becomes 5, then checks the AdMob app id, that RemoteFlags is enabled, and that the session tracker has activities.